Recordings from AudioRecorder can come out corrupted. Stale or garbage bytes get written when a read returns fewer bytes than the buffer holds or fails with an error other than -3, and stopping may not reliably end the capture loop. The output file should hold only the audio actually captured.

Today the loop reads into data with recorder.read(data, 0, BUFFER_SIZE). It then writes the whole data array whenever the result is not -3, which is the invalid-operation code. There are two problems with that. A short read still dumps the full buffer, so leftover bytes from an earlier pass get written. Other negative error codes, and a zero return, also cause a full write. My fix is to write only when read is positive, and then only the first read bytes via os.write(data, 0, read). I prefer this to adding more error codes to the check, because only a positive count means there is real data.

The loop condition checks this.state. State is presumably set to stop from another thread, and without volatile the loop might never see that change. Making state volatile is the small fix here; it does not need locking. A test should check that the file length equals the sum of the positive read counts, and that setting state away from RECORDING ends the loop.